The static `DiskAnalyzer.GetBlocks` method returns null. Callers cannot learn which disk sectors the analysis found: the boot records and the file systems. Also, probing a partition reads the wrong sector for partitions inside extended boot records. `GetBlocks` should list real blocks, and the probe should read the partition's actual first sector.

GetBlocks currently ignores its FileSystemsWithBootRecords argument and returns null. That breaks anything iterating its result, such as an example that prints each block. I will build an ArrayList of Block. For each boot record, I add a single-sector block at bootRecord.LBA(). Then, for each file system, I add a block from StartingSector() spanning SectorCount(). The list is converted with Helper.ConvertToArray. Boot records come first, then file systems, so a test can index into the array predictably.

The parser-selection code builds its probe Block from partition.RelativeStartingSector(). For partitions described in an extended boot record, that is an offset, not an absolute LBA. So it probes the wrong sector. It should use StartingSector(), the same absolute value that UnknownFileSystemParser uses. A test should walk a chain of extended boot records. It should assert absolute file-system starts, the block count, and that boot-record blocks have LBCount 1 and file-system blocks carry their full sector counts.